When editing the profile, a user can type a new password without confirming it and still save the form. The new password is stored unconfirmed, so a typo can lock the user out. Saving should be refused with "Por favor confirme la contraseña", and the old password should stay in place.

The profile edit screen has a password field, editTextPassword, and saving goes through btnRegistro. Nothing currently makes sure that a new password has been confirmed before it is stored. It probably just overwrites the stored value whenever the field is filled in. The fix belongs in the profile save path: when the password field is not empty and the confirmation does not back it up, show "Por favor confirme la contraseña" and stop before anything reaches the backend. I should check how the confirmation field is named on that screen and whether the check also covers a confirmation that does not match.

The test in MiPerfilTest needs to pin down two things. It opens the edit screen and picks index 0 in the document type, nationality and Rh spinners so that no other validation gets in the way. It then types "nueva123" only in the password field and taps save. It asserts that the confirmation message appears and that the backend user "conductor" still has the password "clave123". That second check matters because a message shown alongside a save that goes through anyway would not fix the problem.